In EditFilterActivity, the code that reads the "propertyList" extra on API 33+ calls an unclear helper, androidx.core.text.util.b.s, that never names the key or element type. The delayed parent-filter setup names a runnable class that needs replacing. The code should use readable, supported calls so it builds and is easy to follow.

On SDK 33 and above, the activity reads the property list through androidx.core.text.util.b.s(getIntent()). That name is unclear, and the call shows neither the "propertyList" key nor the element type. The older branch already calls getParcelableArrayListExtra with "propertyList" explicitly. I'll switch the new-API branch to IntentCompat.getParcelableArrayListExtra with the same key and Parcelable::class.java, so both branches visibly read the same extra. ClickDispatcher's matching propertyList read gets the same swap. A null result still needs handling wherever arrayListExtra is used further down.

The 1000 ms delayed post currently builds SetParentFiltersRunnable(this, 4). I'm replacing it with UiActionRunnable(this, 4). I probably need to confirm that UiActionRunnable exists and that its case 4 does the same parent-filter setup. A test should check that, on both API levels, a list passed under "propertyList" comes back intact. It should also check that the parent filters appear after the delay.